Several views build their text-change streams through a helper whose name, x0.n, says nothing about what it does. I want these call sites to use the standard RxBinding text-change API, with the same behaviour, so readers can follow the focus and validation logic without guessing.

Today CustomerVerifyCodeView wraps each code box with x0.n(editText) to get an Observable<CharSequence>. The doOnNext there moves focus only on non-empty text. SetStarInfoView feeds three such streams into Observable.combineLatest to decide whether every field is filled. The helper's name and package are unclear, so nothing at the call site says it emits text changes. Swapping the import for RxTextView and each x0.n call for RxTextView.textChanges makes the intent plain. It keeps the same Observable<CharSequence> type, so the Consumer and Function3 code stays as it is.

The main risk is meaning. The SetStarInfoView comment depends on each source emitting once before the first combined result. RxTextView.textChanges emits the current text on subscribe, and I need to confirm x0.n did too. The rxbinding2 dependency also needs checking in the build, along with any other files that use x0.n. A test should check that subscribing yields the initial text, that combineLatest emits once every field has a value, and that clearing a box leaves focus where it is.